The recharge records screen in the wallet has two faults. First, if the login ends while the list is open, the next page fails to load. After I log in again, scrolling does not fetch that page, so the rest of my records never appear. Second, as I scroll up and down, some rows for records without a bonus show a "(送…元)" bonus that belongs to another record. I want the page that failed to load normally once I am logged in again and keep scrolling. Each row should show only its own bonus, or none. Right now the screen shows wrong amounts and hides history.

The records list loads in pages through the same load-more mechanism the order lists use. When the request for the second page fails because the token was logged out, that failure is probably kept as a terminal state. After a new login, further scrolling never asks for the page again. The same symptom exists on the order screens, so I am fixing both together and adding a matching landscape test there. The bonus problem probably comes from the row binding: the bonus text is set when a record has one, but it is not reset when it has none. A recycled holder then keeps the previous record's "(送20元)". The fix is to always assign the bonus field, empty when there is no bonus. Hiding it only in some branches would miss the recycled case.

The existing records test needs larger counts. The demo data now has seven records, so the paged list ends at eight items with the "没有更多了" footer at position 7 rather than 5. The row at position 4 stays the April record with no bonus. I still need to confirm the seed data elsewhere gives every other record a bonus, because the new assertion relies on odd positions having one and even positions not.

The new test runs in landscape, so the first page fills the screen and the second page is requested only by scrolling. It logs out, scrolls so the page request fails, and lets the failed callback settle. It then logs the demo user back in and keeps nudging the list until the adapter reaches eight items. A single scroll may not re-trigger loading, so the test scrolls back a little each round. It then scrolls in small steps both ways so holders get recycled. After each step it checks every bound position below 7 and requires that a row ends in "元)" exactly when its position is odd.